On the collocation entry screen (and the other entry screens), a failed server reply leaves the loading spinner running forever with no message. Also, the record panel's replay and save controls are tappable before anything has been recorded. The spinner should stop with a "try again" notice, and replay/save should only become usable after a recording exists.

The callback passed to the load in CollocationsDetailActivity has an empty onErrorNoNetwork. When the reply fails, nothing hides progressBar, so the screen looks stuck and the user gets no hint. I hide progressBar there and show a short Toast with the existing R.string.again text. Retrying on my own could loop while the connection is down, so I leave the retry to the user. On the recorder, ivRecordReplay and tvRecordSave get click listeners straight away, so a tap can reach replay or save with no file behind it. CallRecord probably enables both when a recording stops. That means setting them disabled at setup is enough and keeps the enabling in one place, rather than guarding each click handler. I still need to check that CallRecord really enables them.

The same empty callback and the same recorder wiring are in the word, culture and thesaurus activities and in the Oxford and Longman fragments. I apply the identical change there, using getActivity() as the Toast context in the fragments. Tests should check that replay and save start disabled and are enabled after one record start/stop. They should also cover an entry the server does not have: the "again" toast appears, the spinner is GONE, and nothing is stored.